Across the codebase, null-safe equality checks go through a local helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality intrinsic. In the ordering-message mapper and the other comparison sites, we want to use the standard runtime's null-safe equality. The behaviour must stay the same. This keeps the code consistent with the rest of the Kotlin runtime and reduces reliance on a bespoke utility.

In `OrderingMessageFunction`, the `pickUpState` value is compared against `PickUpState.Closed.INSTANCE`, `PickUpState.Open.INSTANCE` and `PickUpState.Unknown.INSTANCE` via `KotlinUtils.equalsNullSafe`, and each match returns a specific resource string. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equals, so I replace the three calls with it and add the import. The file already pulls in `kotlin.jvm.functions.Function1`, so the runtime is on the classpath. The order of the checks and the strings they return do not change. I'm not rewriting these as plain `==` or `.equals`. `pickUpState` could in principle be null, and `.equals` on it would throw. `==` would only compare references, which probably works for singletons but differs in meaning from the helper.

The same swap applies to every other caller, such as `ProductResultHandler`, `PaymentMethodCheck`, `OrderEventHandler` and the analytics loggers. Where a file imported `unnamed.KotlinUtils` explicitly, that import is replaced. I still need to check whether `KotlinUtils` has other members before deleting it. A test should pin down that Closed, Open and Unknown still map to the blacklisted, no-ordering and too-far strings. It should also cover the null case, where these three equality checks are simply false and nothing throws.